Error logging is scattered across many differently named entry points on the app's logging class: logger.error, logger.report, tree.logError, INSTANCE.error and others. This makes behavior hard to follow and maintain. Fragments and tasks should all log throwables through one standard logging facility.

In PartnerPortfolioFragment's render path, a non-null postsError or stylesError is passed to AppLog.logger.error. Nothing is shown to the user for either error. Other classes reach the same kind of sink through AppLog.tree.logThrowable, AppLog.INSTANCE.error(e, message, args) and several other variants. Probably these all end up in roughly the same place, but that needs checking before I trust it. I am moving every call site to Timber.e, with the message and format-args overloads where a message exists. I am not adding one more wrapper method on AppLog, because the spread of wrappers is exactly the problem.

Each file needs the Timber import. Behavior has to stay log-only, with no new UI. Timber only prints if a Tree is planted, so I still need to confirm that application setup plants one in debug and reporting builds. A test should check that a render with postsError set reaches the planted tree and still continues with the rest of the render.